In SessionManager's confirm step, the local variable that holds the count of unsynced steps is named stepsBlockCount. That name suggests a count of blocks rather than steps, so the code reads inconsistently with the warning it produces. Rename it so it says what it holds. The behaviour must stay exactly the same.

In confirm, I call StepsBlockService(context).countSteps(false, true) and store the result in stepsBlockCount. If it is non-null and greater than zero, I append "You will lose ${stepsBlockCount} unsynced steps" to errorMessages. The message talks about unsynced steps, while the variable name talks about blocks. Someone reading the code could think the number counts StepsBlock records, not steps. Going by the method name countSteps and the message, it is probably a step total, though I have not confirmed what the boolean arguments select.

I'll rename the local to unsyncedSteps, which matches the message and sits naturally next to the tickets check below it. The null check, the greater-than-zero condition and the message text all stay as they are. The variable is local to confirm, so nothing else needs to change. I'm not adding a test, because the observable output of confirm does not change.